This PKIX-CMP session code builds and checks messages with bare integers: body tag 21 for the general message, 24 and 19 in the check that pairs a response to its request, and 4 for directory-name GeneralNames in the header, in the proof-of-possession input, and when the user DN is read back from the response recipient. A reader has to know the CMP and X.509 tag numbers to follow the code, and a mistyped number would fail quietly. I want every one of these sites to say what it means in the source, with the messages on the wire and the validation behaviour unchanged.

The file builds CMP messages and checks them with hard-coded tag numbers. The general message body is built as PKIBody(21, ...). Sender and recipient names, and the subject name in the POPOSigningKeyInput branch that does not use a MAC, are built as GeneralName(4, ...). Reading the user DN from the response header depends on getType() == 4. The request/response pairing check accepts a response whose type is the request type plus one. As its single exception, it also accepts a response of type 19 when the request type is 24. Nothing here is wrong at runtime. The literals just hide intent, and the comments next to them, such as "Body type 21", are doing the work the code should do itself.

The PKIBody and GeneralName classes already expose named constants for these tags: PKIBody.genm, PKIBody.certconf, PKIBody.conf and GeneralName.directoryName. Using them is better than adding local constants in this class, which would duplicate the library's own definitions and could drift from them. The values must be identical to the numbers they replace. That holds if genm is 21, certconf is 24, conf is 19 and directoryName is 4, which I'll confirm against the library before relying on it. The sibling key transaction class is getting the same treatment with PKIBody.ir and PKIBody.krr and with its own mode and state names, so this keeps the two files consistent.

I'll keep the reqType+1 arithmetic as it is. It encodes the CMP rule that a response tag follows its request tag, and the only special case is certConf answered by pkiconf. The error message still indexes PKIBody.typeName with reqType+1, so that lookup stays untouched. The DN cast after the directoryName check also stays, because only the comparison changes.

Since the change is purely a matter of naming, a test should pin down behaviour. The genm message's encoding should match byte for byte, since the PBM MAC covers the DER. Header names should still decode as directoryName. The response check should still reject a mismatched type, still accept pkiconf after certConf, and still produce the same error text.